When a fanbook entry's author deletes it from the row's more menu on an artist's profile and confirms the dialog, the entry should come off the server, and the fanbook list should stop showing it. Today the result of the delete arrives only after the confirmation dialog has closed. The progress indicator may not be dismissed, and the list is not told to reload, so the deleted note can stay on screen. The author then thinks the delete failed. The deletion needs to reliably finish in the UI, and a test should cover it from start to finish.

In DeleteCommentDialog, confirming with BUTTON_POSITIVE (and a non-null comment) shows a progress dialog. It then runs CommentActionController.deleteComment with a ResultCallback bound to the dialog fragment itself, with the code 9. The server's answer comes back after the dialog has been dismissed. At that point the fragment is probably detached, so its `activity` is gone. Any handling routed through the fragment can't close the progress against a live activity, and it can't tell the host list to refresh. That matches the symptom: the server drops the entry but the row stays.

My fix captures `activity` into a local `host` before starting the controller. I'll replace the fragment-bound ResultCallback with a lambda that hides the progress on `host` and calls `listener?.onCommentAction(comment)`. That way the listener reloads its list. I could instead keep the dialog alive until the response arrives, but that changes the dialog's dismissal behaviour. Capturing the host is the smaller change. One edge case: the lambda ignores the result arguments, so the listener is told whether or not the call succeeded. That still needs a look, but for the reload it is harmless, because the list reflects the server either way. The listener is nullable, so if no listener is set, the progress is still closed.

The test in ProfileActivityTest posts a fanbook entry on u1's page as u4, signs in as u4, and opens u1's profile. It selects the fanbook tab and waits until a row with the note's text appears. It drives the row's more menu the way its click listener does. The listener class, `w0_2` with selector 25, has an unclear name, so the test constructs it directly with the fanbook adapter and the CommentItem built from the server's fanbook JSON. Then it clicks Delete. It finds the DeleteCommentDialog by its tag and presses the positive button.

The test should pin two things down. First, the server's fanbook no longer contains the note. Second, after some settling, the RecyclerView's texts no longer contain it. Cleanup signs out and tries a DELETE of the entry, ignoring the IOException that comes when the test already removed it, so a failed run doesn't leave the seed data dirty.